Every Robolectric test that reaches encrypted storage has to remember to install the fake Android keystore itself. If a test forgets, it breaks on the missing keystore. The fake keystore should be available to all such tests without any setup in each test.

Today three test classes each install the fake keystore on their own. EncryptHelperTest and TokenAuthenticatorTest call FakeAndroidKeyStore.install() from a static @BeforeClass method. ApiProviderTest calls it at the top of aServerThatNeverAnswersGivesTheSynthetic999, which means any other test in that class only gets the keystore if that test happens to run first. The setup is repeated, and any new test touching EncryptHelper or SharedPreferenceHelper must copy it. I would rather have the install happen once, in a central place that every Robolectric test goes through. A shared base class would still need each test to opt in, so it does not fix the forgetting problem.

Once that central setup exists, I drop these per-class calls along with the now-unused BeforeClass and FakeAndroidKeyStore imports. I still need to check that installing twice is harmless, and that no other test class still calls install on its own. The existing tests are the check. aValueIsStoredEncryptedReadBackAndDeleted, the token authenticator tests and the synthetic-999 test should all pass with no keystore setup of their own.